In the course screen's service menu, the "report info" entry and the channel ("频道反馈") feedback entry should open the app's real in-app web page and help/feedback screens. The navigator is being filled out with working screens, and this listener has to call the navigation entry points that open them. Otherwise these taps may not reach a working screen.

Today `ServiceClickListener` handles two cases. For the first, it reads the report URL from `OnlineConfig` using the DEV prefix plus REPORTINFOURL. If the URL is non-empty, it opens it through `CourseNavigator.openWebPage` with an empty title and `false`. If it is empty, it shows the "连接是空的哈" error toast. For `view_custom_selector_second`, it logs the "Video" event. A signed-in user goes to `CourseNavigator.openFeedback` with `FEEDBACK_TYPE_VIDEO` and the selected course's `video_title` and `video_id` from `GlobalData`. Anyone else goes to `openSignIn`. `CourseNavigator` now imports real activities such as `CustomWebViewActivity` and `HelpFeedBackActivity`, and its web and feedback entry points are `openWebView` and `startHelpFeedBack`. So I point both calls at those and keep the arguments exactly as they are.

The surrounding logic stays the same: the analytics events, the empty-URL toast, the sign-in branch, and the `break`. I don't rework the null-course case here. Any other callers of the old method names probably need the same update, and I still have to check for them. A test should confirm three things. A non-empty URL launches the web view with that URL. A signed-in tap launches help/feedback with the video type, title and id. A signed-out tap goes to login.